In ActionShowMapDialog, the action handler reads the "bShow" parameter into a variable named only `str`. This makes the true/false branching harder to follow at a glance. The local should be renamed to say what it holds, with no change in behaviour.

Today `action` pulls `actionParams.get("bShow")` into `str`. If `LuaUIUtil.isStringEmpty` is true, it logs "action showMapDialog params error". Otherwise it compares the value to "true" and "false" and calls `LBSEngineAPIManager.getInstance().showMapDialog` with the matching boolean. Any other value falls to a final else branch. The logic is fine. The only problem is that `str` tells the reader nothing, and the key appears just once. I'll rename it to `strbShow` so every comparison plainly refers to the bShow flag. I could inline the lookup instead, but the value is used three times, so a named local is the better choice. The same kind of small readability cleanup is happening next door in `LBSGaodeMapFactory.create`, which drops its temporary variable.

Every use of the variable has to change together: the empty check, both `equals` calls, and whatever the final else branch does with it, which I still need to check. Comparison order and strings stay exactly as they are, so null or empty input still gets logged. A test would only need to confirm that "true", "false", an empty value and another value each behave as before.